The Sprite class still calls helpers and reads fields under names that the rest of the game has since renamed. Byte joining, camera position and scrolling in Layout, and the shared direction and flag fields on GameCanvas no longer match, and several of Sprite's own public methods use names that other classes no longer use. Sprite has to line up with the current names across the project so it compiles and reads consistently. Pickup contact boxes, event-flag checks, on-screen culling, drawing offsets and camera follow must behave exactly as they do now.

Sprite reaches into three other classes. It builds pickup contact boxes from pairs of property bytes with Bytes.word. It reads and sets event flags as bits in GameCanvas.playerScore, keyed by tileB. It culls and draws against Layout.scrollX() and Layout.scrollY(). Its four movement routines push the camera with Layout.nudgeX and nudgeY once the sprite passes 60 or 180 horizontally, or 100 or 240 vertically, relative to the camera. setMode copies its byte into GameCanvas.spriteMode before storing it in this.mode.

Those names have drifted from their targets. GameCanvas already exposes lastDirection, and its paint path calls Layout.cameraX() and cameraY(). The Sprites script interpreter also calls Layout.cameraX() for its pans. So the camera getters are now cameraX and cameraY, and scrollX and scrollY with an int argument are the relative nudges. Byte joining is Bytes.join. The flag bitfield is GameCanvas.playTime, which is an unclear name for a set of event bits, but it is the field the other code uses, so I follow it and do not rename it again here.

I am renaming and not adding compatibility wrappers on the other classes. Old aliases next to new names would leave two spellings for the same camera getter. That is the confusion this work is meant to remove. Layout's scrollX also changes meaning from getter to nudge, so an alias would be ambiguous as well. A pure rename keeps every expression and constant exactly as it is: the 240 and 320 visibility bounds, the 4-pixel steps, the follow thresholds, and the 1L << tileB masks.

Sprite's own public methods follow the same vocabulary. setMode becomes setDirection, since it now writes lastDirection. checkCollision becomes contactWith. canMove becomes isBlocked. That last one gives a boolean a name that reads as the opposite. I keep the body untouched, so I still need to check how each caller branches on the result and that the new name fits how it is used. Every caller of these three methods, probably in Sprites and GameCanvas, has to move to the new names in the same step. So does any remaining reference to Bytes.word, Layout.nudgeX and nudgeY, or GameCanvas.playerScore and spriteMode elsewhere.

The overloaded Layout name is the main risk. A leftover zero-argument scrollX() call should fail to compile once only the int overload exists, which is helpful. A leftover one-argument call, however, would still compile and scroll. I will grep for scrollX and scrollY across the project and confirm each use means "move by". Another risk is the flag field. If both playerScore and playTime exist on GameCanvas at the same time, Sprite could compile while reading the wrong field. I need to confirm that playerScore is gone or unrelated.

Since behavior should not change, a test should pin down what the rename could quietly break. A pickup's contact edges must still come from property bytes 3 through 10 as signed shorts. setFlag followed by isFlagSet must return true, and a fresh sprite with that tileB must start on animation 1. Visibility must still flip exactly at the 240 by 320 camera window. Walking a sprite past the follow thresholds must move the camera by 4 in the expected direction. setDirection must leave lastDirection and mode equal.